The blur-strength panel and the brush-width panel of the editor are two near-identical fragments. Each has its own copy of the slider setup and the close-button wiring, and each uses its own view IDs. Any fix to one has to be repeated in the other. The two panels should share one implementation. The brush panel should differ only in which value the slider starts at and which setting it changes.

BlurOptionsFragment finds seekbar_blur. It sets max 100, starts the slider at BlurFragment.blurRadius, tints the progress drawable, and wires btn_close_blur to listener.closeFragment(). BrushOptionsFragment repeats all of that against seekbar_brush and btn_close_brush, starting from BlurFragment.brushWidth. It also carries its own listener field and its own empty onStartTrackingTouch. I'll make BrushOptionsFragment extend BlurOptionsFragment. It should not grow a third shared base class, because the blur panel already holds everything both need. The one thing that differs in setup becomes a protected startProgress() hook, which returns blurRadius by default and brushWidth in the subclass. The listener field becomes protected so the subclass's onProgressChanged can still call setBrushWidth, guarded by fromUser.

For one setupViews to serve both, the IDs must match. So both layouts need seekbar_options and btn_close_options, and those layout files still need a look. The brush subclass keeps its own newInstance and its onProgressChanged and onStopTrackingTouch overrides, so it never starts a blur. The tests should slide seekbar_options to 80 and show a wider stroke, then slide it to 2 in the blur panel and show a sharper result. In both cases btn_close_options should close the panel.